The click and dismiss listeners for the download dialog keep their DownloadDialogController in a field called "fragment", but that object is not a fragment. The misleading name makes the code harder to read. The field should be named for what it holds, and behaviour must not change.

In CountdownRetryClickListener, the constructor stores the DownloadDialogController in a public final field named fragment. onClick then uses that field twice. It reads the activity to pass to showRewardedAd, and it passes the controller itself into the RewardedAdCallback. The same misnaming appears in the sibling listeners: the dismiss click listener, the dialog dismiss listener, the help click listener and the earn-quota runnable. I rename the field to controller in all of them together, so the group stays consistent.

This is a rename, plus some inlining of local variables in the help click listener and the earn-quota runnable. The null check on AppConfig.adController stays as it is, and so does the behaviour where the timer is cancelled but the dialog stays open when no ad controller exists. The field is public, so anything outside these classes that reads .fragment probably needs a look and an update. A compile of the project is the real check. A test only needs to confirm that a retry click still passes the controller's activity to showRewardedAd and the controller into the RewardedAdCallback.